In the fabric warehouse's order list, tapping a row always opens the regular order detail screen. That is wrong for custom orders, which have their own detail screen. Tapping a custom order should open the custom order detail instead, so warehouse staff see the right information.

Right now the llItem click listener in FabricOrderAdapter puts the order id into a Bundle under ApiConstants.EXTRA and always jumps to ChangeOrderDetailActivity. OrderBean carries an orderType, and custom orders, which I take to be type 3, need CustomOrderDetailActivity. The row has no way to route to that screen. The simplest fix is to choose the target class at the jump: CustomOrderDetailActivity when getOrderType() equals 3, and ChangeOrderDetailActivity for anything else. The bundle stays the same, so I am assuming CustomOrderDetailActivity reads its id from the same EXTRA key. I should check that.

AccessOrderAdapter has the same hard-coded jump, so it needs the same routing. A shared helper is probably more than two lines call for. A test should tap a type-3 row and check that the started intent targets CustomOrderDetailActivity with the id in EXTRA. It should also tap another row and check that it still targets ChangeOrderDetailActivity. The accessories warehouse test should repeat both checks.